The GaldeRex match tests repeat the same setup over and over. Almost every moment test opens a match with both sides' chance scales forced to zero by an inline block. The tests that reach a later chance each copy the same three steps: set how many chances were played, show a left-side scoring chance, and tap the action button. This copying makes the tests long and easy to get out of step with each other. The tests should state this once and keep every test's behaviour the same, so each test reads as the moment it checks.

Today the test class opens a match through `openMatch`, which takes a setup block. The tests that need a match without chances of its own all pass the same block, which sets `ServiceLocator.galdeRexState.leftScale` and `rightScale` to 0f. That covers the shot tests, the choose-direction tests, the one-on-one tests, the guess-player tests and the super-sub tests. The same two assignments appear in about ten places.

Separately, the second, third and fourth chance tests and the `superSubOnFifthChance` helper each reach their moment the same way. They set `screen.chancesPlayed` to a count (1, 2, 3 or 4), call `screen.showEvent` with a scoringChance `GaldeRexEvent` for a side at `screen.elapsedTicks`, idle, then `tapByTouch` the `R.id.actionButton` and idle again.

I plan to add two private helpers next to `openMatch`. The first is a no-argument opener that calls `openMatch` with the zero-scale block, so "a quiet match" has one definition. The second plays a chance given the activity, the screen, the played count and a side that defaults to `Side.left`. The moment tests don't pass a side. `superSubOnFifthChance` still passes its own `side` argument, because it takes one. The side default matters: the earlier tests always used `Side.left`, and the super-sub helper must keep forwarding whatever side it gets, so nothing changes for either.

I considered giving `openMatch` a flag or a default block instead. A named helper is plainer and leaves `openMatch` alone for the tests that set up other state. I also considered folding the post-tap `idleFor(Duration.ofMillis(300))` into the chance helper. Every caller does it, but I'm keeping it outside. It belongs to the moment's slide-in animation, and the tests assert `moment.isShown` before they wait. The helper should stop at the instant the turn's moment appears.

The per-call comments that explain the count ("the first chance's choose-action duel played", and so on) should stay at the call sites. They document why each count is used.

Alongside this, production code is changing too. The rule that a penalty or free kick has no assister moves into `GaldeRexEvent.rollShotType`. `DialogGaldeRexGuessPlayer` gains an `attackingSide()` helper. Both dialogs stop clearing `assister` themselves. The assister is set before `rollShotType` in the guess-player path, so the nulling still applies after it. The choose-direction path probably keeps the same ordering, which is worth a glance. None of this should need changes in these tests, since they drive the dialogs through the UI.

The test refactor is behaviour-neutral. Every test should still assert exactly what it did before, and the suite passing unchanged is the check. Test names, assertions and the calls to `superSubOnFifthChance` stay as they are. Only the setup lines collapse into the helpers.